The share-grid click handlers read the tapped item's label into a local called `str` and then compare it against each known label, such as collection, comment, copy link, the social platforms and likes. The name says nothing about what the value is. The same problem shows up elsewhere in the codebase as `temp`, `id_2`, `pdto`, `gogo` and `xxoo`. Readers have to trace each value back to learn its meaning. I want these names to say what they hold or do, so the branching code reads plainly. Behaviour must stay exactly the same.

Both `ShareGridClickHandle` and `ShareGridClickHandleBitmap` start by pulling `ShareGridDataUtil.BaseShareGridData.get(idx).label` into a final local called `str`. Every branch after that is a chain of `ShareGridDataUtil.X.equals(str)` checks: CancelCollection, Collection, Comment, CopyLink, WeiXinFriend, WeiXinCircle, SinaWeiBo, QQ, QQZone, RenRen and Likes. Nothing is wrong with what the code does. The trouble is that `str` hides the fact that this is a grid item's display label and that we dispatch on label text. Someone skimming the Likes branch or the collection branches has to scroll back to the top to learn that.

The fix is a pure rename. In both methods `str` becomes `label`, and every comparison switches to use it. Nothing else in the file needs to move. The guest-user handling stays exactly as it is: the user id is set to `UserInfo.class.getSimpleName()` when not logged in. So do the intents to `CommentActivity`, the copy-link path, the `share(SHARE_MEDIA..., articleItem, context)` calls and the like-presenter logic. I keep `final`, because the variable may be captured by anonymous callbacks lower in the method, and dropping it would not be a rename.

Another approach suggests itself. The repeated if/else chain on string labels could become a switch on the label, or the grid items could carry an enum or action id instead of text. That would be a real improvement, but it changes how items are matched. It also touches `ShareGridDataUtil` and every caller that builds the grid, and it risks subtle differences, such as a null label, or two constants that happen to share the same text, where the first match wins today. I want a change that obviously preserves behaviour, so I stay with renaming only and leave restructuring for later.

The same cleanup runs across the codebase, so the naming should be consistent. `CommentShareTask.onItemClick` does the identical label lookup into `temp`, and that also becomes `label`. Other vague names get names that say what they mean: `id_2` in `AlbumFragment` becomes `albumId`, `pdto` becomes `topMargin`, `gogo` becomes `openUrl`, `xxoo` becomes `rebuildUrl`, and the audio parameter `str` becomes `advertAudioURL`. `openUrl` and `rebuildUrl` are method renames, and `rebuildUrl` is public static. So I need to search the whole project for callers and overrides of the old names, including subclasses of `NavigateLinkFragment` that may override `gogo`, and update them in the same change. Otherwise the build breaks, or an override quietly stops overriding. Comments that mention the old names, like the one describing what `xxoo` normalizes, should change to the new names. While there, a couple of redundant `(String)` casts on `getImgPath().get(i)` can go, since the list is already typed, and a one-use local for the web view fragment can be inlined.

For edge cases, a rename can't change runtime results. The only way to get it wrong is shadowing. I have to check that no field or parameter named `label` already exists in scope in those methods, so the new local doesn't hide something or get hidden by it. Javac would reject a duplicate local but would not complain about a field being shadowed.

Tests only need to show that nothing changed. For each label constant, a click on that grid index should still hit the same branch: comment opens `CommentActivity`, each social label calls share with the matching `SHARE_MEDIA`, and CancelCollection still deletes the collection entry. A label that matches nothing should still do nothing. The project compiling cleanly after the method renames covers the callers.